On the match full-view screen, tapping the photo request button while it reads "Accept photo request" does nothing, so users can't respond to incoming photo requests. Separately, tapping the customer-care call button in the dialog crashes the app when no customer-care number is available. Users should be able to accept or deny a photo request from that button, and the call button should never crash.

In the else branch of the photo request click handling, the code compares the button text against "Approve photo request". The labels this fragment actually sets are "Photo requested - pending" and "Accept photo request", so that check never matches and the accept/deny AlertDialog built with R.string.accept_request is unreachable. The fix is to compare against "Accept photo request", the label actually set. "Photo requested - pending" should still do nothing. I also reword the comment to say so. I'm keeping the text-based dispatch rather than reworking it around a state flag, to keep the change small. The dialog's odd pairing, where the positive slot sends deny code "3", is a separate concern I'm not touching here.

In the dialog, bt's click listener indexes Mat_Match_List_New.get_fragments[0] and force-unwraps customerCare. An empty list or a null number throws. I add a guard that returns early in either case, so the tap is simply ignored. Tests should confirm that the accept label opens the dialog, that the pending label does nothing, and that tapping bt with an empty list or a null customerCare doesn't crash.